In the debt list, the 364 Day T-Bill row shows "-  -" where its change and percent change should be. It should show a real change like the other bonds. A debt quote opened from the list should also show the bond's code and price, and nothing yet confirms that it does.

Every debt row except the T-Bill gets a change and percent. The test even expects the dashes, so the row is probably reaching the list without a previous price, or the change is never worked out for that kind of instrument. I want the data behind the row to supply a change, so the row reads 0.08 and 0.09% instead of the placeholder. The other four rows, their order and their values must stay the same. In the same pass, other panels (currency, commodity, watchlist) are moving to data from their own contract tables, so debt should be checked to see it fits in.

For the quote, assertQuote today only checks the scrip code 960101 and the DEBT segment. It does not check that the screen actually fills in. The price comes in asynchronously, so the test has to wait until lblSensexValue is non-empty before reading it. Then it should pin lbltitle and the price together as "SGBDEC32 13,250.00". That catches two easy mistakes: showing the long bond name instead of the short code, and formatting the price without grouping or two decimals.